The location request in our location service uses a bare 100 for its priority. It is hard to tell what that number means, and it could quietly break if the Play Services priority values ever change. The request should keep asking for high-accuracy location updates and should state that priority clearly and in a maintainable way.

When GPS is on, the location service builds its request with LocationRequest.Builder(100, interval) and sets both the minimum update interval and the max update delay to the same interval. The 100 is a magic number. In the Play Services location API it matches the high-accuracy priority, but a reader can't see that without looking it up. A typo in such a literal, or a drift in what the library expects, would compile without complaint and only show up as worse location behaviour.

I'll swap the literal for Priority.PRIORITY_HIGH_ACCURACY and import com.google.android.gms.location.Priority. This uses the library's own named constant instead of a local one that could drift. The value passed stays the same, so runtime behaviour should not change. The interval settings and the OpenGps branch stay as they are. A test, if any, should confirm that the built request reports high-accuracy priority and keeps the given interval.